The moments feed misbehaves in several ways. Load-more fires on every scroll-state change at the bottom of the list, not only once scrolling settles, so duplicate pages can be requested. Appended items are reported as inserted at the last visible index rather than at the end of the list, so the adapter animates the wrong range. Tapping a feed whose picture list is empty crashes the viewer. Reopening the screen after a load-more can append the first page to the old list instead of replacing it. Paging, refresh and tapping a feed should all behave correctly.

Right now onScrollStateChanged checks only that lastVisiblePosition + 1 >= feeds.size(), that the list is non-empty, and that the last scroll moved down. It ignores newState, so dragging, settling and idle at the bottom can each start a load. I want to gate the load on SCROLL_STATE_IDLE so it fires once, when the list comes to rest. I am not adding a separate "loading in flight" flag. A single gate on the idle state is enough to stop the burst of callbacks.

insertPosition is currently set to lastVisiblePosition. New feeds go after the existing ones, so the inserted range starts at feeds.size(), and showFriendCircleFeed passes insertPosition to notifyItemRangeInserted. With the old value the range is off by one. A side effect matters for the scroll-to-top check: a load-more now always has insertPosition equal to feeds.size(). That value is non-zero because the load only fires on a non-empty list. So scrollToPosition(0) runs only after a refresh, and the misleading comment about a load-more from index 0 needs rewriting.

onAdClick guards against null pics but then calls getPics().get(0). An empty list throws, so I will also require that the list is not empty.

onVisible loads with cursor 0 but leaves loadType untouched. If the last action was a load-more, loadType is still 1, and the first page would be treated as an append. I will reset loadType to 0 before calling loadFriendCircle. I am assuming loadType 0 is the replace path in showFriendCircleFeed. That is probably the case, but I should confirm it in that method, and check whether insertPosition also needs resetting there.

Tests should pin down four things. Load-more triggers only on idle at the end after a downward scroll. The inserted range starts at the old count. An empty pics list does not launch the viewer. Becoming visible again replaces the list rather than appending to it.